The plan sheet's chip rows carry a lot of one-use local variables. Each one only holds a shared composable lambda: the date chip icon and the labels for no repeat, daily and weekly. Each variable is read once, on the next line, in the call to i0_2.a. This makes a long, dense composition body harder to scan. The wanted outcome is a tidier body where these constants are passed straight to the chip calls. Rendering, click handling and selection behaviour must stay exactly as they are. The same tidying is being done in other screens.

In the plan sheet's composition body, the date chip is built by calling i0_2.a with true as the first argument, onDateClick, a dateLabel built from StateChipLabel, and a local chipIcon set to ComposableLambdas.DATE_ICON. The three repeat chips follow the same pattern. Each computes a boolean from repeatState (isNone, isDaily, isWeekly) and pulls its click callback from the composer's remembered slot. It then copies a ComposableLambdas constant into a local (noneLabel, dailyLabel, weeklyLabel) just before the call. These locals are never reassigned or reused, so each one is only an extra name between a static constant and its single use.

My fix is to pass ComposableLambdas.DATE_ICON, NO_REPEAT, DAILY_REPEAT and WEEKLY_REPEAT straight into the i0_2.a calls, in the same argument slots. Moving a static field read into an argument does not change evaluation order in any way that matters here. Nothing else is evaluated between the assignment and the call, so the values passed are the same objects as before. I am keeping dateLabel as a local. It is built through X.f_2.b with a key and the composer, so it does real composition work, and naming it still helps readability. I also considered inlining the onXClick callbacks, but those are cast from composer.G() results inside remember-style blocks guarded by composer.Q and composer.p. They have to stay as separate statements.

The edge case worth a moment is the composer bookkeeping. The composer.Q calls, the composer.p(false) and composer.p(true) group ends, and the flag integers (197046 with 4056, 432 with 4088) all stay exactly as they are. Only the local declarations go away. This means the slot-table structure does not change, and neither do the group keys or the recomposition behaviour.

The same cleanup belongs in the other screens. These are the login button content in TaskScreen, a redundant float copy of gap in the row padding there, an unneeded cast before a null check on errorMessage, and the localList alias in PlanListContent. A test should confirm that the date chip still shows its icon, and that the none, daily and weekly chips still show their labels. Clicking each chip should still select only the chip matching repeatState, and the weekday selection should still appear only for weekly.